When the manifest meta-data "com.welvaren.site" points the app at a single channel server, most sites get path segments that do not match how that server lays out its services: "a/", "translates/", "payment/", "privacy/", "apiapm/" and "dpdcs/". Requests for mobile pages, translation, web payment, the protocol page, APM and DCS then miss. Each site should map to a path named after its role, so the override actually works.

Right now the override in WelvarenPlatNetConfig takes the configured base and hangs each SiteConfig field off it. sApiSite becomes base plus "api/", which is fine. The rest use short or mismatched prefixes: sMobileSite gets "a/", sTranslateSite "translates/", sWebPSite "payment/", sProtocolSite "privacy/", sApmSite "apiapm/", sDcsSite "dpdcs/". The server the channel points at probably serves these under segments named for the site itself, so I am renaming them to "mobile/", "translate/", "webpay/", "protocol/", "apm/" and "dcs/". I am leaving the structure alone. BGP still gets turned off. The redirect fix-up still swaps the old api prefix for the new one only when sRedireceSite starts with oldApiSite. It is unaffected, since "api/" does not change. The class comment lists the segments, so it needs the same update or it will mislead the next reader.

Other places that assume the old segments need checking. Server-side routing or a local test server config probably hard-codes "a/" or "payment/" and must move in step. A test should set the meta-data to a base such as the loopback example and assert each SiteConfig field equals base plus its new segment. It should also check that a redirect site built under the old api site keeps its path suffix. With no meta-data present, every field should stay exactly as the base configuration left it.